The core library is missing two everyday helpers. There is no `isJust` attribute on `Maybe`, so code that only needs to know whether a value is present has to pattern-match or go through `fromMaybe`. There is also no `fst` global that can be passed around as a function value over a `Pair`, so callers can't write things like mapping `fst` over a list of pairs. Both should be available from `silver:core`: `isJust` true for `just` and false for `nothing`, and `fst` returning a pair's first component with type `(a ::= Pair<a b>)`.

Today this `Init` class has, among others, three jobs relevant here. It registers, in `postInit`, which synthesized attributes occur on which core nonterminals; it fills `occurs_syn` name tables in `setupInheritedAttributes`; and it allocates attribute indices from per-nonterminal counters. Only `MaybeT` and `ParseResult` get synthesized attributes this way. `count_syn__ON__Maybe` is incremented nowhere, so `Maybe` carries no synthesized attributes, and `just` and `nothing` define nothing in their `synthesizedAttributes` arrays. Nothing here exposes `fst` as a first-class value either. `Pair`'s components are annotations, reachable through the `Afst` interface's getter, but there is no global wrapping that.

For `isJust` I follow the pattern already used for `MaybeT`'s `run`. I allocate `silver_core_isJust__ON__silver_core_Maybe` from `count_syn__ON__Maybe`, register the occurrence with `RTTIManager.registerOccurs`, and record the name in `NMaybe.occurs_syn`. The two equations are constants, `true` for `Pjust` and `false` for `Pnothing`. `PmaybeT` and the parse-result productions get their own `initProductionAttributeDefinitions` method, but that seems like overkill here. Instead I assign the lambdas directly in the same block, next to comments giving the source equations. One thing to confirm: static-initialization order. The counter must be declared textually before the new index constant. Also, `NMaybe`'s attribute count and the production arrays sized from it probably read `count_syn__ON__Maybe`. If so, they must see the incremented value, otherwise writing into `Pjust.synthesizedAttributes` at the new index would go out of bounds. That needs a look before I rely on it.

For `fst` I add `global_fst` as a `Thunk<NodeFactory<Object>>`, so the factory is built lazily on first demand rather than during class initialization. `invoke` demands the first argument through `Util.demandIndex`, casts it to `Afst`, and returns `getAnno_silver_core_fst()`. Casting to the annotation interface rather than to `Ppair` keeps it working for any node carrying that annotation. Named arguments are ignored because `fst` takes none. `getType` makes fresh `VarTypeRep`s `a` and `b` on every call and builds `Pair<a b> -> a` via nested `AppTypeRep` over `BaseTypeRep("silver:core:Pair")`. Fresh variables per call matter: otherwise separate uses would unify with each other and the polymorphism would break. `toString` returns `silver:core:fst` so error messages and debugging name the function properly.

Edge cases are small. `isJust` must never force the payload of `just`, which a constant lambda guarantees. `fst` forces its pair argument but not the second component. A non-pair argument would fail the cast, but type checking should rule that out.

Other code, such as the strategy-attribute and flow modules that work with `Maybe` and `Pair`, may start relying on these, so I'll check those call sites compile against the new names. Tests should pin down that `just(x).isJust` is true and `nothing().isJust` is false. They should check that RTTI reports `silver:core:isJust` as occurring on `silver:core:Maybe`. Applying the `fst` value to `pair(1, 2)` should give `1` without demanding the second element. Finally, `getType` should have the `Pair<a b> -> a` shape with distinct variables on repeated calls.